The street calendar window only shows the card of whichever calendar was asked for. There is no way to choose a calendar's type, day or region from inside the window itself. Users should be able to pick these directly in the window, above the calendar card, so they can move between calendars without going back to wherever the window was opened from.

CalendarModule builds its JFrame lazily. It sets HIDE_ON_CLOSE, adds a single CalendarCardPanel built from source, store and the module as listener, and sizes the frame to 700 by 400. Because nothing else sits in the content pane, the card fills the window and nothing in it can switch calendars. A JFrame's content pane uses BorderLayout by default, so the card lands in CENTER. I can put a CalendarSelectorPanel, built from the same source, at BorderLayout.NORTH and leave the card's add call alone. I'm assuming that panel already exists among the calendar UI classes.

I pass the selector the shared source rather than wiring it through the module's listener. The idea is that a choice in the selector reaches the card through the data source. I should still check how the selector and the card actually talk, and whether the card reacts to source changes. Since the window is built once and then reused, the selector is built only once as well. The class comment needs a line about the selector. A test should check that the content pane holds the selector at NORTH and the card in the center. It should also check that reopening the window does not add a second selector.